When a feed finishes loading, the callback receives the feed together with an entry count. Listeners treat that second value as a load status elsewhere, so they misread it, especially when loading fails. The callback should receive the loader's status, and the manager call should follow the renamed feed-fetch API.

Right now doInBackground passes the URL in parms[0], along with the context and callback, to manager.doInBackgroundTask. It keeps the returned loader and returns loader.getFeed(). onPostExecute then casts the result to Feed and calls callback.logMessage(feed, loader.getCount()). The other feed task hands logMessage status codes such as 16777216 for a found feed and 268435457 for a missing one, so the second argument is meant to be a status. A count carries none of that meaning, and a null feed arrives with no reason attached. I considered turning the count into a status inside onPostExecute, but the loader already knows the outcome, so I pass loader.getStatus() directly. The manager entry point is also being renamed to fetchFeed across the feed code, so I rename the call here to match.

I still need to check that the loader type actually exposes getStatus and that the manager provides fetchFeed with the same arguments. The loader stays non-null on this path because onPostExecute only runs after doInBackground has set it. The feed can still be null, and in that case the status is the only signal the callback gets. A test should check that logMessage receives the status code rather than a count, both for a loaded feed and for a failed one.